Width calculations in FontRenderer are harder to read than they need to be. Glyph widths are added as "glyph.width - 0", which hints at a spacing adjustment that doesn't exist. The padding in stringWidth sits in a variable called "rad", which doesn't say what it is. The code should say plainly what it does, with rendered positions and measured widths exactly as they are now.

FontRenderer moves the draw cursor and sums line and string widths with "glyph.width - 0" in three places: the draw loop, the multi-line max-width measurement, and stringWidth. Subtracting zero does nothing, but a reader could take it for a kerning or overlap hook someone meant to tune, so I'll drop it. In stringWidth, the local "rad" holds the 5-pixel padding added on each side. The existing comment already calls this the inset that flush uses, so naming it "inset" makes the variable match the comment and stops it reading like a radius.

This is purely a clarity cleanup. I'm not folding the 5 into a shared constant, because I'm not sure the flush code uses the same value and I don't want to couple them blindly. Every sum stays numerically identical, so a test only needs to confirm stringWidth still returns 26 for two glyphs 8 wide each, as the comment states, and that multi-line max width is unchanged. The same kind of renaming and dead-code cleanup is happening in the other classes alongside this one.